The comments pager and the code around it are full of explicit casts on values that are already typed, such as `(String)` on `pictureUris.get(i)` and `(Integer)` on the inverse map lookup. They add noise and hide real type problems. The goal is cleaner code with the same behaviour.

In `CommentsPagerAdapter`, `getItem` casts `pictureUris.get(i)` to `String`, and `getItemPosition` casts `pictureUris.inverse().get(pictureUri)` to `Integer`. The elsewhere code treats `pageSource.get()` as a `BiMap<Integer, String>`, so `pictureUris` is probably declared with those type parameters. If so, both casts do nothing at runtime. I want to drop them so the compiler can check the types instead of silent casts covering them. If the field turns out to be a raw type, the build will fail and show it, which is better than hiding it. Behaviour stays the same: a null uri is still only logged, and a missing position still falls through to -2.

The same cleanup applies across the comments activity helpers: `pictureUri.get()` is passed into repository calls, and `getMaxMembers().getValue()` is assigned to an `Integer`. In `ConversationLoadChecker`, the `Contact` cast goes, and so does its import. `LoadMemberCountTask` has a comment about a `ClassCastException` that still needs a look once its cast is gone. A compile run is the main check, along with a pager test confirming that a removed uri gives -2.